The Logout message class doesn't compile. It imports a nonexistent `GeneratedMessageLite$Builder` and keeps its constructors private, so no builder can build it and nothing can parse it. Logout requests (and the generic message that carries them) need to build and parse again.

Right now Notifications$Logout imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its private builder constructor. There is no such class to import. The builder is the nested GeneratedMessageLite.Builder. Both constructors are also private: the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite. That matters because the builder is a separate top-level class, Notifications$Logout$Builder, whose buildPartial calls new Notifications$Logout(this). A private constructor blocks that call. The parser probably needs the stream constructor too.

I'll drop the bad import, type the parameter as GeneratedMessageLite.Builder, and make both constructors package-private. That gives same-package classes access without making the constructors public. Call, RequestPutFile and RequestQueueCalls need the same visibility change, and other message classes probably do too. A test should build a Logout through its builder and round-trip it through PARSER, including as logoutRequest_ inside the generic message.